On the home shelf, the "book details" action for a saved book opens the old generic book-info screen instead of the Mohism station's own detail screen, which loads a book by its id and shows the title, author and description, with a message if loading fails. Shelf entries should open that station screen. While touching this area, the shelf code should read honestly: a method named as if it opens the reader only downloads chapters, and several dialog and callback listeners have vague names. Clearer names make the shelf's behaviour easier to follow.

Today the shelf fragment's "view details" helper checks that the record is not null and then starts `BookInfoActivity.createIntent(fragment.getActivity(), record.getBookId())`. That is the generic screen in the `ui` package. The station has a `MohismBookInfoActivity` whose `createIntent(Context, String)` puts the id under "book_id". It fetches the book through `ApiClient.getApi().getBookInfo` on a background thread and shows a toast when the result is null or has no title. The shelf should use that screen. I will swap the call and drop the now-unused `BookInfoActivity` import. The two factory methods take the same arguments, so nothing else at the call site changes. No new import is needed, probably because the fragment already sits in the same `mohismstation` package. The null-record guard stays.

The second problem is naming. `openReaderAt(int start, int end, Reader reader, String bookId)` builds a `ReaderCacheHelper` and, as its own comment says, puts the chapter list into the application cache before caching starts. It downloads a range of chapters; it does not open a reader. Calling it `downloadChapters` describes what it does. I am keeping the signature and body unchanged so behaviour stays identical. Every caller of the old name has to be updated. The reader screen, which has its own chapter-cache path, probably deserves a look, though I have not confirmed that it calls this method.

The same applies to the listeners handed to the `uk.me.lewisdeane.ldialogs.f` builders and to the album request. They become `ShelfBatchDeleteListener` for the bulk-delete confirm, `ShelfDeleteConfirmListener` for the single-shelf delete confirm, `ShelfOptionsListener` for the per-shelf item menu, and `AlbumUpdateCallback` for `CommonRequest.getBatch`. Their constructor arguments stay the same. The classes themselves must be renamed wherever they are defined, or this file will not compile. I still need to check whether anything else constructs them under the old names. I considered keeping the old names and only swapping the activity, but the renames are cheap now, while the file is already being edited.

The edge cases sit mostly in the new screen. A record with a null book id still produces an intent, and the detail screen then gets a null id. What the API call does with that needs checking, though an IOException should end in the "加载失败" toast rather than a crash, since it leaves a null result and null and title-less results both take that path. In the single-shelf delete dialog, the checkbox is shown only when `bookShelf.getType()` is 0. That logic is unchanged and only the listener name differs.

A test should confirm that choosing details on a shelf record starts an intent targeting `MohismBookInfoActivity` with "book_id" equal to the record's id, and that a null record starts nothing. It should also check that `downloadChapters` queues the same chapter range through `ReaderCacheHelper` that the old method did, and that each confirm dialog's positive button still runs its delete or batch-delete behaviour with the checkbox state passed through.